Callers in the device entry code have to cast each element returned by `Device.getLeds()` to `Led` before they can switch it on or off. The LED list should be typed so that callers get `Led` objects directly. That removes noisy casts and lets the compiler check how LEDs are used.

In the blink routine, `DeviceEntry` opens the device, turns the first LED off, sleeps 500 ms and turns it on again. Any exception goes to `ExceptionDialog`, and the device is closed in the finally block. Each LED access is written as `((Led) device.getLeds().get( 0 ))`, which probably means `getLeds()` currently returns a raw or loosely typed list. The cast is the only reason this file imports `Led`.

Once `Device.getLeds()` returns a list typed to `Led`, I can call `device.getLeds().get( 0 ).setOn(...)` directly and drop the `Led` import. Keeping the casts would compile but hide the improvement. Other callers of `getLeds()` elsewhere in the project probably carry the same casts and should be cleaned up too; that still needs a look. The emulated device's LED list also has to match the new element type. Behaviour does not change: it still uses index 0, and a device with no LEDs still ends up in the error dialog. A test only needs to confirm that the blink still toggles the first LED and that everything compiles without casts.